In the QueriesTest check for ValidateOCAPassword, the assertion that the printed output never contains the OCA password is written as a negated assertTrue. That reads awkwardly and does not state the intent plainly. It should read as a direct "this must be false" assertion, with the same behaviour and failure message.

The test runs ValidateOCAPassword.main with OCA_PASSWORD, HOME and the oca path, and captures the output. It then asserts four things: the output starts with the java command line, it contains the masked "****" argument, it does not contain OCA_PASSWORD, and it ends with "str: VALID". The password check is currently written as assertTrue( !out.contains( OCA_PASSWORD ), out ). It works, but a leading bang is easy to miss when reading. It is also out of step with the positive assertions around it.

JUnit 5's assertFalse says the same thing directly, so I swap to it. I keep `out` as the message so a failure still prints the captured output. That also means adding the static import next to assertEquals, assertThrows and assertTrue. The test still pins down exactly the same thing: the password must not leak into the printed output. Nothing outside this test changes.